Screens reach shared preferences and analytics through many differently named accessors: pref(), getPrefs(), getPreferenceStore(), track, logEvent, sendEvent, send. This makes the code hard to read and to change. Every screen should use one consistent naming, with the same behaviour as today.

CrashActivity reads userId, token and deviceId through delegates on pref().stringPref, with USER_ID, PUSH_TOKEN and DEVICE_ID as keys and "" as the default. It sends events with analytics().track(event, getScreenParams()). Other screens do the same things under other names. MoreActivity uses getPrefs(), AboutActivity uses getPreferenceStore(), and events go through logEvent, sendEvent, send, or a tracker field. The cause is plain drift.

I am settling on preferences() for the store and analytics().event(...) for events. The other screens move to the same names, plus analytics().screen and trackScreen() for screen views. In CrashActivity the keys, defaults and the getScreenParams() argument all stay as they are. Only the accessor and method names change. The base classes probably need these accessors, and every old name has to go away everywhere, so it's worth a check that nothing still calls them. A test should show that the prefs and the params sent with each event are the same as before.